The Java FFI converters for gemstone types compute allocation sizes by passing ordinary long sums through ULong.constructor_impl from the Kotlin standard library. The wrapper adds nothing, since the methods already return long, yet it pulls kotlin.ULong into plain Java code and makes the size math harder to read. The sizes should be computed as plain long arithmetic, with the same results.

In the GemPaymentDestination converter, allocationSize_I7RO_PI handles each variant with a 4-byte tag plus the sizes of its nested fields. Confirm adds the transfer's size. Recipient adds the asset id string and the payment. SelectAsset adds the payment and the chain sequence. Each partial sum is wrapped in ULong.constructor_impl, sometimes nested twice. Because the method returns long and every nested allocationSize_I7RO_PI also returns long, the wrapper probably acts as an identity on the value. So I can drop the calls, keep bare parentheses around the same expressions, and remove the kotlin.ULong import. The kotlin.Unit import stays because something else in the file may still use it. I don't want to swap in Java's unsigned helpers. The sizes are small and non-negative, and the existing comment says each size must match what write emits, so the arithmetic itself must not change.

The same pattern appears across many converters: NFT types, AssetLink, AssetList, the optional wallet and yield-provider codecs, and several enums. Each one needs the wrapper and its import removed. One spells the call out as kotlin.ULong.constructor_impl instead of importing it, so that one needs a careful look to make sure the result still compiles. A test should check, for every variant, that allocationSize_I7RO_PI equals the number of bytes write actually produces.